The action dispatcher that routes adapter clicks, Masterpass steps and courier socket responses leans on helper classes with unclear names (L8.k_2, Y8.i_2, g9.s_2, g9.l_2) for its return value, null checks, equality and string trimming. It also reads adapter fields that the adapters are moving away from, and a category item type that is being reworked. The dispatcher should use the standard Kotlin runtime directly and build against the adapters' current public accessors and types, with every branch behaving as it does today. That makes it readable and consistent with the neighbouring dispatchers.

Today every branch of ActionLambda.invoke returns L8.k_2.a. Its guards go through Y8.i_2 in several forms: a parameter check on the card alias, a plain non-null check on the API token and adapter items, an expression-value check labelled "getItem(...)", and an equality test between the courier's current destination and the requested one. When masterPass is missing, the code calls Y8.i_2.m("mMasterpass") and then throws null. The courier branch trims the subscription path and JWT with g9.s_2.f0 and builds its connect log message with g9.l_2.u. None of these names say what they do. The only way to read them is from how they are used, and each one reads like a standard Kotlin runtime call.

The neighbouring dispatchers are already moving the same way. ActionThunk returns Unit.INSTANCE. ClickActionLambda is getting the same Intrinsics calls in its matching Masterpass branch. I want ActionLambda to say plainly what it does. That means Unit.INSTANCE as the result, the Intrinsics variants that match each existing call (checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual, throwUninitializedPropertyAccessException), and StringsKt.trim and trimIndent for the string work. I could keep the unclear helpers and only rename locals, but that leaves the dependency in place. It also keeps the file out of line with the code around it.

Several branches break as the adapters change, so this is more than a renaming job. FavoriteProductAdapter's analytics field becomes getAnalytics(), typed as Function1. SearchHistoryAdapter's callback, now typed Y8.g_2, becomes getCallback(). AddressDisplayAdapter's detailListener becomes a Function1<Object, Object>. The other FavoriteProductAdapter's imageLoader becomes getDispatchFunction(). CategoryL2Adapter's selectionListener becomes getSelectionListener(). The argument in that branch becomes CategoryListItem.Category and is read through getCategory() instead of CategoryItem's category field. CategoryListItem2 is also leaving the imports elsewhere, so I need to check that nothing else in the project still names the old item types or fields. The cast to Function1 in branch 14 becomes redundant once getCallback() returns Function1, but it does no harm.

Behaviour has to stay exactly the same, and a few spots are easy to get wrong. The stale-destination guard in branch 7 must still accept two null destinations as equal, and areEqual does that. The null-response path must still deactivate the manager. It should set FAILED and schedule a reconnect only if the destination is still current after that. Trimming applies only when the path or JWT is non-null, and the token still falls back to an empty string. The WebSocket log text keeps its wording, with trimIndent removing the common indent. In branches 5 and 6, a null masterPass must still end in an exception before verify or removeCard runs. A null token or adapter item must still fail the non-null check rather than being passed on.

I am leaving the branch numbering and the default fallback to the sort-option callback as they are. Branch 4's deferred removal also stays the same: it stores a pending action with id 6 and then requests a token. Changing either would be a separate piece of work.

Tests should check that invoke returns Unit.INSTANCE from a representative set of branches. For branch 7, a response for a destination that is no longer current should do nothing. A null response for the current destination should lead to FAILED and a reconnect. In branches 5 and 6, a missing masterPass should throw before any Masterpass call. A null item in branch 8 should throw instead of reaching onItemClick. For branches 10, 14, 16, 18 and 21, the listeners obtained through the new accessors should receive the same arguments as before, and in branch 21 that argument is the category taken from the reworked item type.